The task that starts a playback interaction cannot be used from the playback activity. It does not build against the activity as it stands now, and nothing runs it when an interaction page is added. The result is that, during replay, an interaction page can appear without the video seeking to the right point. The top navigation stays visible, the skip button is never shown, and a pausing interaction does not pause the video or resume it after its answer time. Once the interaction page is attached, all of this start-of-interaction behaviour should run.

InteractStartTask is meant to set up an InteractModel from the PlayBackInteractionTimesModel and then drive the activity. It asks for a seek through dealSeekProgressAndTime, tagged "start_red" for RED_BAG and "start" for every other type. It hides the top navigation, shows mSkipInteractView, and posts "start" on the "playback_interact_start_end" bus. When pause == 1 it pauses the video and posts mVideoRestartTask after the interaction's actTime. For full-screen interaction types it also calls changeNaviHeight(true). As written, though, the task reaches for activity.miPlayBackRootControl, and the activity's field is named mIPlayBackRootControl. That field is also protected, as are handler and currentModel. A separate internal class cannot touch any of them.

I'll fix the call sites instead of renaming the activity field, because the activity and its subclasses probably already use mIPlayBackRootControl everywhere. Then I'll widen mIPlayBackRootControl, handler and currentModel from protected to internal. That is the same visibility mSkipInteractView and mPlayBackInteractHelper already have, so the task keeps reading activity state the way it already does. Making them public would expose them beyond the module for no reason. Moving the logic back into the activity as a method would throw away the point of having a separate Runnable.

Two type mismatches also need fixing. BaseTransactionFragment is generic, and the task only keeps the instance without using its type parameters, so I'll declare the constructor parameter with star projections rather than picking concrete arguments. actInfo.actTime is probably not a Long, while InteractModel.answerTime and the endTime passed to postDelayed are. So I'll convert with toLong() in both places rather than change the model's field type, which other code probably depends on. The existing comment says postDelayed treats the value as milliseconds, and converting leaves that value unchanged.

For wiring, the activity should watch the view model's fragment-added signal. When it gets a non-null wrapper, it builds an InteractStartTask from the wrapper's interactType, playbackModel, templateMapInfo and fragment, and runs it straight away. Running it synchronously in the observer keeps it on the main thread, which the UI calls inside the task need. A null wrapper should do nothing.

Some edge cases stay as they are. If handler is null, the pause branch builds one on the main looper before removing any pending restart and posting a new one, so only one restart is ever queued. The null checks on timesModel and actInfo around endTime sit after several actInfo!! dereferences earlier in run(), so they guard little. I won't touch them now. mIPlayBackRootControl and iPlaybackVideo stay null-safe calls all the way through, so a missing video view only skips those steps. The full-interact branch still needs both mPlayBackInteractHelper and iPlaybackVideo to be non-null.

A test should check that adding an interaction fragment leads to exactly one run of the task. For a RED_BAG interaction the seek should carry "start_red", and any other type should carry "start". With pause == 1, the video should be paused and mVideoRestartTask posted once with a delay equal to actTime as a Long. A second start should replace any earlier restart rather than stack with it. The skip view should become visible, and changeNaviHeight(true) should fire only when isFullInteractState is true for the actType.